The comments in the `userInfo` composable refer to values by stray single letters ("i", "c", "d", "e", "h") that match nothing in the code. That makes the fallback rules for the profile image, name, contact and referral rows hard to follow. The comments should name the real fields they describe, so readers can check them against the conditions without guessing.

In `userInfo`, each conditional block has a comment explaining when it renders. Those comments use placeholder letters instead of the fields the code reads. "Only an empty or null i" is about `user?.profileImage`. "non-empty c" and "whitespace-only c" are about `userFullName`. "d is shown instead, or e if d is empty" describes the fallback, where `justNumber` takes `email` unless it is null or empty and otherwise uses `phoneNumber`. "only when h" is about `referralCode`. The logic itself is fine. The problem is only that the comments cannot be matched to the code.

I'll reword each comment with the actual field name or a plain description such as "the e-mail" and "the phone number". The behaviour notes stay as they are, since they match the conditions. `isNullOrEmpty` does let a whitespace-only name through. Loading still shows the shimmer rows. The contact row is skipped when both `email` and `phoneNumber` are empty. No code changes, so there is nothing new for a test to pin down. At most, existing UI tests should keep passing. I'll keep the rewrapped lines readable, but some rewritten lines will run longer than the surrounding ones, which is acceptable for a comment.